The Dispatcher's deferred render passes a string, a change callback, a label, key options and actions, a minimum line count and a text appearance. Yet it draws a button, so the user gets a button where an editable text field belongs. It should render the text-field composable with the same arguments.

Today Dispatcher's invoke calls ButtonRenderer.renderButton with the value string, function1, the content provider, this.label, textAppearance, keyOptions, keyActions, this.result, this.callback, this.minLines, the coroutine scope, function12, this.path, fillStyle, this.status, the composition context and flags. Those arguments make up a text-input signature: keyboard options and actions, a minimum line count, a label and a value-change lambda. A button has no use for them, so the call site is aimed at the wrong composable. I am pointing it at BasicTextFields.basicTextField with the argument list and order unchanged, including the fixed flags from ComposerHelper.updateFlags(1). I am not adapting the button, because its role is different and the argument shape already fits the text field.

The import changes to widget.BasicTextFields. I still need to confirm that basicTextField's parameter order matches this list exactly. The comment says callback and minLines go as plain ints, so that order matters. The related ParamSetter change, which swaps IntegerValue for TextStyle, probably belongs to the same text-field wiring. A test should check that this dispatch renders an editable field showing the string, and that edits reach function1.